The Robolectric tests under core (registration, login, main screen, my data) get their view helpers in two places. Some come from JobTestSupport and some from Core, which has its own Spanish-named text, write and click helpers. Each test also carries its own boilerplate for waiting until an activity has started. The same small actions are spelled several ways, and anyone writing a new test has to guess which helper to use. I want one English-named toolkit for reading text, filling fields, clicking and waiting for a started activity, with every test using it. Test behaviour must stay the same.

Right now RegistroTest pulls `await`, `launch`, `lastToast`, `nextStartedActivity` and `startServer` from JobTestSupport, and also `texto` and `escribe` from Core, alongside `servidor`. LoginTest and MainTest do the same with `clic`, `escribe` and `texto`. So two helper sources sit side by side for what are really the same operations, and the Spanish ones are probably thin wrappers that look up a view by id and read or set its text.

The pattern that bothers me most is the wait for a started activity. In `c2_tarjetaExistenteRellenaElRegistro` a one-element `Intent[]` is used as a mutable cell inside the `await` lambda, and MainTest has a private `abierta()` that does exactly the same thing. I'm putting one `awaitStartedActivity()` into JobTestSupport that returns the Intent, so the array trick disappears and the call sites read directly. For the synchronous case where a click immediately starts an activity, as in LoginTest, a `tap(activity, id)` that clicks and returns the next started Intent removes the two-step dance. `click(activity, id)` covers plain clicks.

For text entry I'm choosing `fill(View, String)` over another `(activity, id, value)` variant. Passing the view in lets the same helper work when the field isn't looked up directly from the activity. MisDatosTest probably needs that, since its `CustomEditTextForm` import goes away. Reading stays as `text(activity, id)`, because every call site here reads a view straight off the activity. In this file that means `etNombre` and `tvLanguage` in the registration flow, while the card and password helpers `buscaTarjeta` and the one that fills `etemail`, `etContrasena` and `etRepetirContrasena` use `fill`. I'm keeping `servidor` from Core, since that is server setup rather than view interaction. `await` and `nextStartedActivity` still have users elsewhere in the test class, so their imports stay.

Edge cases. `awaitStartedActivity` must consume the intent the same way the old loop did, by polling `nextStartedActivity` until it is non-null. Otherwise a later assertion that reads the next started activity would see a different queue state. It should also fail through `await`'s existing timeout rather than hang. `text` has to return exactly the string the old `texto` did. The assertions depend on exact values such as "Luis", "Català" and "¡Bienvenida Ana!", so any trimming or `toString` difference would break them. `fill` must set text in a way that still triggers whatever watchers the activities rely on before the continue or register buttons are pressed.

Beyond this file, LoginTest, MainTest and MisDatosTest need the same import swaps and call rewrites. MainTest drops `abierta()`, and LoginTest's `a3` and `a4` collapse into `tap` calls. Once nothing references Core's `texto`, `escribe` and `clic`, they can probably be deleted, but I still need to check for other callers first. LoginTest's `assertNotNull` on the rest client and DAO can become a check that `App.instance` is the running application. MisDatosTest will likely need an `ActivityController` so it can wait for the second profile load on resume.

The existing tests are the specification. Each one should pass unchanged in meaning. The card lookup should still yield a `RegistroUsuarioActivity` intent carrying the name, DNI and date extras, and the result code should still propagate and finish the activity. If anything diverges, the new helpers are not faithful ports of the old ones.